The fragments package, including the all-games fragment and its view model, still lives under the old com.tencent.gamereva namespace. It should move to com.tencent.mirora so the fragment code sits under the new product namespace and its declarations and imports agree.

This fragment file declares package com.tencent.gamereva.fragment and imports AllGamesFragmentViewModel from com.tencent.gamereva.fragment.viewmodel. The fragment and viewmodel packages are being relocated under com.tencent.mirora, so the package declaration has to change and the view model import has to follow it. If the import is left behind, the file will not resolve its own view model. The other imports stay on com.tencent.gamereva on purpose: the R class, AllGameAdapter, GmMcBaseFrament, GmMcGameDetailActivity and SpacesItemDecoration have not moved, and R in particular is tied to the app's resource namespace. Switching everything at once would be a far larger change.

Beyond this file, the physical source directories have to move. Every reference to these fragments probably needs updating too, and that still needs a look: activities, adapters, navigation or manifest entries, and anything that names the fragment class by string. The check that matters is that the project compiles and that the all-games screen still opens and navigates to game detail.